The item-storage helpers in StringCodecHelper have names that suggest decoding (decodePair, decodeValue, decodeCode), yet they save, read and delete stored items. The misleading names confuse callers. Each method should be named for what it actually does, with no change in behaviour.

Right now decodePair writes the value under the identifier through items().edit().putString(...).commit() and returns 0. decodeValue returns the stored string, or ITEM_NOT_FOUND when the string is null. decodeCode returns ITEM_NOT_FOUND when items() has no entry for the identifier. None of these decode anything, and their doc comments already say "Saves", "The value of" and "Removes". So the fix is a pure rename to saveItem, readItem and deleteItem, with bodies, signatures and return values left alone. I'm choosing to rename rather than keep the old names as deprecated wrappers. A helper class like this is probably only called inside the project, so keeping aliases would just preserve the confusion.

Every caller of the three methods has to be updated at the same time, or the build breaks. That probably includes any code that reaches them reflectively or through a native or script bridge by name, and those string references need a look. For tests, I want a save-read-delete round trip. Reading a missing identifier should return ITEM_NOT_FOUND, and deleting a missing one should also return ITEM_NOT_FOUND.